In the live room list, when an admin completes a room action successfully, such as recommending a room, the success toast appears but the list does not reload. The room's new state stays hidden until the user manually pulls to refresh. After a successful action, the list should reload automatically.

In ChatLiveRoomListFragment, the success branches of both admin actions call binding.refreshLayout.finishRefresh(200). One is the recommend path, which shows a toast built from chat_room_live_admin_dialog_recommend and its "successfully" suffix. finishRefresh only closes the refresh header after a delay. It never starts a refresh, so the refresh listener that presumably reloads the rooms never runs. The surrounding comment says the list refreshes only on success, and the code does not actually do that. The fix is autoRefresh(), which plays the pull animation and fires the listener, so the normal load path runs.

I'd rather trigger the refresh listener than call the data-loading code directly. That keeps the header state and the loading in one place. The failure branches stay untouched and still show nothing, as the comment says. A test should check that a successful action triggers a reload, and that a failed one does not.